The coroutine bodies and composable lambdas in the UI screens implement an odd two-argument interface, O2.e_2, through a method named f. Callers that expect Kotlin's standard two-argument function type cannot take them. They should present themselves as ordinary Kotlin two-argument functions.

ReloadSuspendLambda extends I2.j_2 and implements O2.e_2, exposing f(Object, Object). That method casts the first argument to CoroutineScope, builds a fresh instance bound to the G2.d_2 continuation, and runs it with the unit result. Because the interface is O2.e_2, the class only works where that interface is expected. Anything wanting a kotlin.jvm.functions.Function2, such as standard coroutine launch or composable content parameters, cannot use it. I'll switch the implemented interface to Function2 and rename f to invoke so the override matches. The body stays as it is. Keeping O2.e_2 and adding an adapter would mean a wrapper at every call site, so implementing Function2 directly is simpler.

The same swap has to happen in the sibling classes: ReportEmptyList, CacheSizeLoader, LoadMovieFromFile, NavActionLambda, PairedLongRenderer and the others. Any code that still calls f on these objects, or casts them to O2.e_2, probably needs updating too, and that still needs a look. A test should pin down that invoking a ReloadSuspendLambda as a Function2 with a scope and a continuation still calls b() on the held scope once.